Printing the ticket header crashes when a GL employee card display name has fewer than 7 characters. It also crashes when a sale's loyalty card number is 6 to 9 characters long, because the masking code computes a negative star count. The card-number crash happens outside any try block, so nothing catches it and the ticket cannot be produced. Short values should print without failing. A short employee name keeps its partial masking. A 6–10 character card number prints in full. Longer values are masked exactly as today.

Both masking spots build the stars with new String(new char[reste]), where reste is the length minus a fixed count. For the employee display name, reste is length minus 7. The text keeps the 6 characters before the last one and replaces that last one with '*'. When the name is under 7 characters, reste is negative, so the array allocation throws, and substring(length - 7, …) would get a negative start anyway. In getNumFideliteGLFromDoc, any card over 5 characters gets the first 6, then length minus 10 stars, then the last 4. For lengths 6 to 9 the star count is negative and throws. Even with zero stars, the prefix and suffix would overlap and repeat digits. The method's own doc notes that callers outside the try block do not catch this.

I want the smallest fix that leaves longer values unchanged. I could wrap each spot in a length check with a separate short-value branch, but clamping fits the existing expressions better. I'll clamp reste to zero with Math.max in both places. For the name, I'll also clamp the substring start to zero, so a short name keeps all but its last character, followed by '*'. For the card, I'll start the suffix at no earlier than index 6. That way no digit is repeated when the number has 10 or fewer characters, and such a number comes out whole. At exactly 10 characters, the output matches the current output. The javadoc needs rewording to describe the new behaviour instead of the throw.

Tests should cover a display name of a few characters (no exception, last character starred) and "ABCDEFGHIJ" still producing ***DEFGHI*. They should also check that card numbers of 6, 8 and 10 characters print unchanged and that a 14-character number gives the first 6, four stars and the last 4. An empty display name would still hit substring(0, -1). Whether an earlier check excludes that still needs a look.